The two-hour precipitation chart cannot be built or viewed on its own right now. I want to launch the module activity locally with a fragment name and a list of values, and see the chart drawn and saved as an image. The chart should draw exactly as it does today.

`MinuteChartView` overrides `onDraw` with a nullable `Canvas?`. The SDK this is probably being built against declares that parameter non-null, so the override likely no longer matches and blocks compilation. Changing it to `Canvas` is the smallest fix. The body already passes the canvas straight to `super.onDraw` and never null-checks it, so nothing else there has to change. While I'm in the loop, the infix `1 until data!!.size - 1 contains index` reads awkwardly. I'll rewrite it as `index in 1 until data!!.size - 1`, which has the same meaning. Interior points still only extend `linePath` and `fillPath`. The last index, `size - 1`, still falls to the else branch that closes the fill. With a single value, the fill still never closes.

Around the view, I need a way to host it. That means a base activity that puts the named fragment into the content view, a `cachedFragment` field in `ModuleActivity`, and a fragment that reads "precipitation2h" and posts `setData` until after the first layout, because `setData` measures its bands from the view's height. A Robolectric test should check two things: a valid fragment name shows a `MinuteChartView`, and an unknown class name leaves the screen empty without finishing the activity.